The service handler's request-id parameter is misspelled as `starId` in the base class and in the package-update service. That makes the code misleading to read. I want it spelled `startId` consistently, matching Android's own naming, with no change in behavior.

Right now `ServiceHandler.onHandleIntent` takes `final int starId`, and `ServicePackageUpdate` overrides it with the same misspelled name. The override passes that value to `stopSelf` both on the download-failure path and after it launches the install activity. The name looks like a typo of `startId`, which is what Android calls the id given to `onStartCommand` and expected by `stopSelf(int)`. Since Java binds overrides by signature and not by parameter names, renaming the parameter in the base class and in this override is purely cosmetic. Other `ServiceHandler` subclasses probably use the same misspelling and still need a look, but they compile either way.

I'm doing this alongside other small cleanups: redundant casts, a `new String` literal, `toString()` on a String, and misspellings such as `setCloseCallbck`. That method rename is different because callers must follow it. There is nothing behavioral to test. A build confirming the override still resolves is enough.